The ad manager still reads profile fields by their old names (`config.adsEnabled` and `adIds`), but the user profile now uses the names the server sends. Ad gating and rewarded-ad lookups must read the current fields so banner ads and rewarded-ad IDs behave as configured.

Right now the `AdManager` constructor sets `locked` from the negation of `userData.config.adsEnabled`. When that is set, it clears `enabled` and returns early, so no ads are ever fetched. `containsId` walks `userData.adIds` looking for a matching id. The profile model now names these `config.showBanner` and `rewardedAds`, so I point both reads at those fields. I keep the rest of the logic as it is: the negation in the lock, the early return, and the linear scan. Only the data source is wrong, not the behaviour. I don't add a fallback to the old names, because that would keep two names alive for the same setting.

The same renaming runs through analytics, interstitials, the asset downloader, alarms and the database gating, so those readers have to move together. Any remaining uses of the old names still need a look. `containsId` still dereferences the array's length, so it relies on `rewardedAds` being populated. A test should check that `showBanner` false leaves the manager locked and disabled, and that `containsId` finds an id present in `rewardedAds` and rejects one that is absent.